The parameters of `showCallNotification` are named `sResult`, `iResult` and `sName`, which hide what they hold. Give them names that say they are a category label, a report type code and a company name. Readers of this alert logic should not have to trace callers to find out what each value means, and behaviour must stay exactly the same.

Right now `showCallNotification` takes `sResult`, `iResult` and `sName`. It skips everything when `sResult` is "undef". Otherwise it shows a `PassiveOverlayAlert` and allows the call in two cases. The first is passive mode or `isHybridParallel == 1`. The second is hybrid mode with `iResult == 5`. From the "undef" comment and the alert call, these are clearly the category label, the numeric report type and the company name. The Hungarian-style prefixes only record the type, which Kotlin already shows, so I'm renaming them to `category`, `reportType` and `company`.

This is purely a rename inside one function, so the "undef" check, the `== 5` comparison and the argument order passed to `PassiveOverlayAlert.showAlert` all stay the same. Callers that pass arguments by position are unaffected. I should still search for any call that uses the old names as named arguments, because those would stop compiling. No behaviour change is intended, so existing tests of the alert and allow paths should pass unchanged.